The group detail model declares its load signal and profile update stream using an unclear, cryptically named type. Readers and callers cannot tell what kind of stream it is. The model should use the standard, recognisable relay type, consistent with the related presenters, and keep its behaviour.

Right now GroupDetailModel creates loadSubject with ch.c_2.u0(). getLoadSignal returns that field, and getUpdateAction2 returns a ch.c_2 of ProfileModel.Action taken from the profile model's getUpdateAction. The name ch.c_2 says nothing about semantics. The same type appears in ItemDetailPresenter, ItemDetailPresenter2 and ProfileItemsPresenter, and those are being moved to com.jakewharton.rxrelay2.PublishRelay. I'll do the same here: declare the field as PublishRelay and build it with PublishRelay.create(), which is probably what u0() was doing. I'll also retype both accessors. I'm spelling out the fully qualified name, as the sibling files do, rather than adding an import or a local alias. That keeps the edit small and uniform.

getUpdateAction2 only compiles if ProfileModel.getUpdateAction returns the same PublishRelay type. That file and every subscriber of getLoadSignal still need a look. The field name loadSubject stays. A test should check that a value accepted into the load signal reaches its subscribers, and that profile update actions still come through getUpdateAction2.